Some local names in the recycle bin screen are misspelled or say nothing. `recyleBinImagesList` is a typo, and the selection-count callback takes bare `s` and `size`. These make the code harder to read and search. Rename them to correct, descriptive names and leave behaviour unchanged.

The `onGetRecycleBinFilesList` callback in `RecycleBinFilesActivity` takes a parameter spelled `recyleBinImagesList`. It passes that list to `mAdapter.updateItems` and then refills `files` by clearing it and adding every item, only when `mAdapter` is not null. I fix the spelling to `recycleBinImagesList` at all three uses. The empty `onSelectionCountChanged(int s, int size)` override gets `count` and `total`, which tell a reader what each int means. This is the same kind of cleanup as renaming `desstopFile` in the compress helper and the dialog's list to `steps`.

Only parameter names change, so callers are unaffected. Java does not bind overrides by parameter name, and the interface declaration itself can stay as it is. Because behaviour does not change, no new test is needed. The existing recycle bin flow should still load and show items as before, and a compile is the real check that I caught every use.